The launcher's main activity is hard to read and maintain. The shelf code calls members with unclear names (`shelf.a0(...)`, `favAdapter.a.a()`) where the standard RecyclerView scroll and adapter-refresh calls are meant. A `NONE` constant is still declared even though it only existed to be read and ignored elsewhere. The runnable posted at the end of `onResume` is called `HomeRedirectTask2`, which says nothing about what it does. The `scrollShelfTo` doc refers to a task class that is not what it posts. All of this should be cleaned up without changing how the launcher behaves.

`scrollShelfTo` clamps the position into the adapter's item range, then calls `shelf.a0(target)` and posts a `PendingAction` of kind 1. In `PendingAction`, that kind looks up the holder and its card view for the index. The scroll call is probably `scrollToPosition`, so I'll call that name directly. The refresh block clears and refills the fav and apps item lists, then calls `adapter.a.a()` on each. That is probably the observable's change notification, so `notifyDataSetChanged()` states the intent plainly. The method's comment names `ShelfPositionTask`, but the code posts a `PendingAction`, so I'm correcting the comment to match.

`NONE` is a static constant set to 0 in a static block. Its only uses were dead reads in `PendingAction`, `KeyHandler` and `MenuClickListener`, such as `int i3 = MainActivity.NONE;`, where the value is never used. Those reads are being dropped in the same pass. After that the constant and its static initializer can go. I still need to search the rest of the project for any other reference before deleting it, or the build breaks.

The end-of-`onResume` runnable gets the instance from `HomeRedirectService.instance` and, if it is non-null, posts a `HomeRedirectTask` with mode 3 to the service's main handler. I'm renaming it to `StopRedirectTask` and moving it, which means updating the import and the `rootLayout.post(...)` call here. I'm not folding its body inline into `MainActivity`, because every other posted action in this file is its own class. Its behaviour stays the same: a null service instance is still a no-op.

None of this should change behaviour, so a test should pin down three things. First, the clamping: with 5 items, 9 scrolls to 4 and -1 scrolls to 0. Second, an empty or missing adapter is left untouched. Third, after a refresh both shelves show the new items and the headers toggle with them.